Tooltip callbacks are spread across several different base classes. Each lives in its own package: TooltipCallback in tooltip.ui.nux, another TooltipCallback in widget.tooltip.core, BaseTooltipListener, and TooltipCallbacks in ui.tooltip.callback. They should all use the one shared tooltip callback base, so tooltip listeners behave consistently and are easier to maintain.

TaggingNuxImpression logs an impression of the "tap your profile" tagging tooltip. It currently extends TooltipCallback<TextHolder> from com.bririnix.tooltip.ui.nux, which is one of several parallel base types. Others in use are TooltipCallback in com.bririnix.widget.tooltip.core, BaseTooltipListener, and TooltipCallbacks in com.bririnix.ui.tooltip.callback. These duplicates are the problem. I am settling on a single base, TooltipCallbacks in com.bririnix.ui.widget.tooltip, and moving every subclass onto it. That includes TooltipDismissListener, PollTooltipCallback and the audience callback, not just this class.

The generic parameter stays TextHolder here, so the rest of the class should be untouched. What still needs a look is whether the overridden method names and signatures in this class match the new base. If the old TooltipCallback named its hooks differently, the overrides would silently stop being called, so each one should carry @Override. A test should show that showing the tagging tooltip still triggers the impression log through the unified callback.